On the phone-first distribution channel (channel ID "7"), a brand-new user who signs in with WeChat should end up with a phone-backed account. Today that is not guaranteed. The wanted flow is this. After WeChat authorisation, the new user is taken to the one-tap carrier login page. Tapping the bind-phone button should log them in, bind their WeChat union ID to the account, store the phone number, clear any temporarily held WeChat profile, close the auth page and land on Home. Without this, phone-first channels get accounts with no phone attached.

The existing WeChat login test path covers new WeChat users on the default channel. A new account is made, the user is not a guest, and that is the end of it. Nothing ties the WeChat identity to a phone number for channels that want the phone first. For channel "7", after the WeChat callback for an unknown user, the activity probably has to route to the one-tap AuthActivity when one-key login is initialised, not finish straight away. It also has to hold the WeChat profile somewhere between the two steps. Keeping it through DataMgr under a named key on LoginWeChatActivity, read back as a WxUserInfoBean, lets the one-tap callback call the wechat bind endpoint with the unionId. The callback then clears that key. I would rather do this than pass the bean through intent extras, because the carrier SDK owns AuthActivity and its result comes back through a callback, not through our intent.

Edge cases need care. ConstString.channelID is a static global, so the test must put it back to "1" in a finally block, or later tests will see channel 7. The temporary WeChat info has to be removed once the bind succeeds, so a later login does not bind stale data. AuthActivity should be finishing once Home opens. I still need to look at what happens when one-key init fails or there is no SIM. The flow should probably fall back to the old behaviour, but this test does not exercise that.

The test should pin down the exact order of events. It inserts a SIM with a China Telecom operator code and waits for one-key init. It checks that the WeChat login leads to AuthActivity, taps the bind_onekey_phone string, and expects Home next. The server must receive /user/v1/wechat/bind with unionId "union-carol". The stored phone must be "13712345678", the temporary info must be null, and AuthActivity must be finishing.